The active ride code uses inconsistent, redundant names: the action button variants repeat "Button" inside the ActiveRideButton type. The scooter/e-bike check also cannot accept an activity whose transport type is missing. Names should read cleanly, and a missing transport type should be handled.

ActivityActions builds the active ride buttons. It always adds ActiveRideButton.CompleteButton, then inserts ResumeButton at index 0 if resume applies, then PauseButton at index 0 if pause applies. When all three apply, the order is Pause, Resume, Complete. The suffix repeats what the sealed type already says. The project is moving to shorter names: ZoneStyle becomes ZoneState with Fog/Red, and runWithState becomes updateState. So the variants become Complete, Resume and Pause. Their arguments and insertion order stay as they are. Every other place that constructs or matches these classes, probably including when-branches in the UI, needs the same rename.

isScooterOrEBike takes a non-null WebsocketActivity.TransportType. Callers probably now hold a nullable one, so I make the parameter nullable. The == comparisons already treat null as not equal, so null yields false with no extra branch. Tests should pin the Pause, Resume, Complete order and confirm that a null transport type is not treated as a scooter or e-bike.